When the remote console is zoomed to something other than 100% while scale-to-fit is off, the canvas still paints the frame buffer at its native size, so the zoom has no visible effect. Also, the "rcHandler is null" log message never completes a line, so it can merge with whatever is logged next.

Right now paintComponent passes only isScale() to rcRenderer.paint, next to scaledFrameBufferPixelDim. So the renderer scales only when scale-to-fit is on. The is100pc flag, which is false when a non-100% zoom is chosen, is ignored, and the image comes out unscaled. I'll pass !is100pc || isScale() at the paint call instead. I'm not changing isScale() itself, because it is probably read elsewhere, for example by the ContentScalingInfo side, and widening its meaning there could change behaviour I haven't checked. At 100% with scaling off, the renderer still gets false, so the normal case paints as before. A test should check that the renderer is asked to scale when is100pc is false or isScale() is true, and not asked when both say no.

In processEvent, the null-handler message goes out through logger.print, so it has no line ending. The new DeviceView feeds its log into a line-oriented status stream, and an unterminated message probably sits there until something else is logged, then runs into it. Using println ends each message on its own line. A test should check that one dropped event produces one complete line in the log.